The pattern-lock screens can't be built or used against the shared pin storage. The fragment, its view model and the overlay call a pattern-style API on `PinStorage` that it does not offer. For example, the fragment saves the new pattern with its security question and answer and then marks the lock as on.

Storage should support saving, reading, changing and clearing a pattern for each lock module, the app locker or the other vault. It should also keep any stored security question or answer that was not re-entered. This lets the pattern set-up and unlock flows work for both modules.

`PinStorage` today stores everything under `vaultType` and works through `getPinCode`, `setPinCode` and `setPatternEnabled`. Those write into `prefs.sharePreference`, with keys that depend on whether the type is `APP_LOCKER`. The pattern code speaks a different vocabulary: `moduleType`, `getPattern`/`setPattern`, `save`, `setData`, `clear`, and probably raw access to the store. I could rename the existing members, but other callers probably still use `vaultType` and the pin names. So I'll add thin aliases that delegate to the existing getters and setters rather than keep a second copy of the state.

The real logic sits in `save` and `setPatternChanged`. Both pick per-module keys the way the class already does: "isSecurityQuestion"/"mileZaSecurityQuestion" and "isPatternChanged"/"isMileZaPatternChanged". `save` always writes the pattern but skips a blank question or answer, so re-drawing a pattern without re-entering them doesn't wipe the stored ones. `clear` empties the pin and turns the lock off, so the next screen starts in set-up mode.

Tests should check four things. A blank answer leaves the previous one in place. Each module writes to its own keys. `clear` followed by `getPattern` gives an empty string. Setting `moduleType` changes `vaultType`.